Some local variable and parameter names in the billboard list code are misleading. In the adapter there is `sinTwo` for the order-count HTML and `statusUrl` for a driver avatar URL. The view model has `strings` for a list of driver statistics. Rename them so a reader can tell what each one holds, with no change in behaviour.

In `ItemBillboardAdapter`, the bind code builds an HTML string that wraps the order count in an orange font tag and passes it to `Html.fromHtml`. It stores that string in a local called `sinTwo`, which says nothing about what it is. `loadImage` takes a `QMUIRadiusImageView` and a URL and loads it through `ILFactory.getLoader().loadNet` with the default driver-head placeholder. Its URL parameter is called `statusUrl`, which suggests a status icon rather than a general image URL. In `BillboardViewModel`, the parsed `DriverStatistics` list is held in `strings`. I'm renaming these to `orderCountHtml`, `url` and `driverStatistics`.

These are purely local renames, so nothing outside the method bodies changes and callers of the private `loadImage` are unaffected. I'm only renaming, not restructuring. The HTML markup, the placeholders and the empty-list fallback in the view model stay as they are. I don't think a new test is needed. Existing behaviour should hold: the order count still renders in orange, and a failed load still shows the default head.